The RecyclerView adapters carry clutter that the current SDK makes unnecessary. There are explicit casts on findViewById results, and there are redundant wrappers and temporaries. The ReportAdapter view holder's setup should be tidied so it reads cleanly and stops raising lint noise. Behaviour must not change.

In ReportAdapter's ViewHolder, each view lookup is cast explicitly to TextView, ImageView or CheckBox. Since findViewById is generic on current API levels, the casts are redundant, and lint probably flags them. The checkbox listener also stores getAdapterPosition() in a local p, qualified as ViewHolder.this, and uses it only once to index mFilteredList before putting the result into selecteditem2. I'll drop the casts and inline the position call. Inside the inner listener, an unqualified getAdapterPosition() still resolves to the enclosing ViewHolder, because the anonymous OnCheckedChangeListener has no such method, so the behaviour stays the same. The sibling adapters get the same cast cleanup.

One edge case remains. getAdapterPosition() can return NO_POSITION while layout is pending, and inlining neither fixes nor worsens that. A test should confirm that toggling a checkbox still records the right filtered item in selecteditem2 and still calls selectAll on Report_Activity.